The hand blur, glass and echo renderer has to keep working now that slider settings hand back a wider boxed number instead of a float. Today it passes slider values such as glass blur, glass zoom, glow strength, web opacity, web glow and the echo radius, strength, trail and lag straight into float parameters and float locals. That no longer compiles against the new setting type. The shader uniforms, glass blur pass and echo lag should receive the same float values as before, so the hand effects look and behave exactly as they do now.

Right now `HandBlurRenderer` reads its tuning values from `glassConfig` and `echoConfig` by calling `.get()` on each slider and passing the result straight into float parameters. That covers `blurGlass`, the `setUniformFloats` calls for blur, zoom, web opacity and web glow, the `Math.max`/`Math.min` clamp that produces `glow`, the local `float lag`, and the echo radius, strength, trail and lag uniforms. This only worked because `.get()` returned a boxed `Float`, which Java unboxes into a `float` without complaint.

Slider settings now hold a wider numeric value. The new world module constructs its sliders with double literals and reads them with `time.get().longValue()` and `fogDistance.get().floatValue()`, so `.get()` probably returns a `Double` or some other `Number`. Java will not unbox a `Double` into a `float` on its own. A plain `(float)` cast doesn't help either, because a cast context allows unboxing followed by widening, not narrowing. Every one of these call sites stops compiling, and all of them are in this renderer's glass and echo paths.

The cleanest fix is to call `.floatValue()` on each value at the point of use. It works for any `Number`, reads the same way the new modules already read their sliders, and keeps `setUniformFloats` and `blurGlass` taking floats, which is what the GPU uniforms need. I could widen those helpers to take doubles, but that only moves the narrowing inside them and spreads double arithmetic into render code that is float throughout. I could also give the config classes float accessors, but that adds a second way to read the same setting when one conversion at the call site is enough.

The behaviour should not change. The clamp on `glow` still bounds it to [0, 1] after conversion. `lag` is read twice, once into the local that scales the yaw and pitch deltas and once for the echo lag uniform, so both reads need the conversion. The comment's example of a yaw delta of 10 with lag 2 giving 0.04, clamped to ±0.065, still holds. Narrowing a double to a float loses precision far below anything visible on screen. I'll assume `.get()` never returns null for these settings, since the old code already unboxed it without a check.

Beyond this file, any other place that feeds these glass or echo sliders into float code hits the same compile error, as will any other renderer or module that reads a slider as a float. Those still need a look. The declarations of `glassBlur`, `glassZoom`, `glowStrength`, `webOpacity`, `webGlow`, `radius`, `strength`, `trail` and `lag` in the config classes also need checking, to confirm their type matches the new slider setting.

A test should pin down that the values reaching the uniforms match the configured slider values as floats, for both the glass path and the echo path. It should check that glow strength outside [0, 1] is still clamped. It should check that the echo offset for a known yaw delta and lag matches the documented scaling and the ±0.065 bound. A slider set at its minimum and at its maximum should come through unchanged.